The article card view holders override base hooks under different names for the same thing. The translation-box toggle, its binding getter, the recycle hook and the background/shadow helpers all vary by holder. Subclasses should use one consistent set of names so every card matches a single base contract.

SurveyPrivViewHolder currently overrides onShowChanged, onRecycled and getBodyBinding, and it calls setRoundBackground and setShadow. Sibling holders use other names for the same things: setShow or setTranslationBoxVisible for the toggle, getExtraBinding for the binding getter, and bindRoundBackground for the background. The new Java BaseArticleViewHolder settles on setTranslationBoxVisibility, getTranslationBoxBinding, recycled, getHeader and getFooter. Its bind calls setTranslationBoxVisibility(false), so a mismatched name would never be reached. In Kotlin, an override of a method the base no longer declares will not compile. So I rename the overrides here and switch the helper calls to applyRoundBackground and applyShadow.

The bodies stay the same. The toggle is a no-op, recycled is empty, and the translation-box getter returns null because this survey card has no box.

Every other holder has to follow, including Bill, MealBtn, ArticleEvent and ArticleMealNews. Callers of the old names probably need a look too, such as the adapter and the event handling. The build is the main check. A test could also pin that bind leaves the translation box hidden.